When a launch error alert comes up while the accounts list screen is open, nothing happens. The user never learns why the launch failed. The error should appear in the accounts list as an alert with its title, message and an OK button, so the user knows what went wrong.

AccountListFragment watches a navigation stream and switches on the destination type. It handles LaunchDestination by navigating with a pop-up to the current destination, and AddAccountDestination by navigating to the add-account screen. It has no branch for LaunchErrorAlertDestination, so that event probably falls through and is dropped on this screen. The destination already carries an alert with a title and a message. Showing it needs nothing more than a MaterialDialog built from requireContext(), with that title and content and android.R.string.ok as the positive button. That matches how the app's other material dialogs look.

I don't want a separate navigation graph destination for this. A plain dialog is enough, and it keeps the user on the list. The new when branch also needs the import for the destination class. A test should put the alert on the stream while the list is showing. It should then check that a MaterialDialog appears with that title and message, and that pressing the positive button closes it and leaves the user on the list.